The audio cache loader and the cache updater each carry their own copy of the code that opens a cache map file and reads it into an AudioCacheMap. Both services read the same files, so the copies can drift apart. The read should live in one place that both services use, with no change in behaviour.

Today AudioCacheLoader.onHandleIntent opens a FileInputStream on getFileStreamPath(filename), calls cacheMap.readFrom, and closes the stream in a finally block. AudioCacheUpdater repeats this almost line for line when it has no map in memory. I want one package-private static method on AudioCacheLoader that takes the Context, the filename and the map to fill, and does the open, read and close. It throws IOException instead of catching it. That matters because the callers handle errors differently: the loader answers with its own reply on FileNotFoundException, while the updater treats a missing file as an empty map. Each caller keeps its own catch blocks.

I considered a small shared helper class. But the loader is the natural home for the read, and this matches how AudioCacheSaver.save is shared with the updater. The helper needs the Context passed in, since it is static and can't call getFileStreamPath itself, and AudioCacheLoader needs the Context import. The updater then no longer uses FileInputStream or InputStream, so those imports go.

A test should check three things. A missing file still comes back as FileNotFoundException, so the loader's reply and the updater's empty-map fallback both behave as before. The stream is closed even when readFrom throws. And a saved map reads back the same through either service.